The contact list's fast-scroll index and filtering misbehave. A search that matches nobody crashes the adapter. After filtering, the section headers and scroll index still reflect the unfiltered list. Deleted contacts come back as soon as the search text changes. Dragging the fast-scroll letter bar jumps to the wrong place or shows the wrong letter, because section numbers and letters don't line up. The contact list should stay consistent through search and deletion, and the letter index should always map to the right contacts.

Today the adapter keeps `listItems` as the full source and `contactList` as the visible copy that `filter` rebuilds. `sectionIndices` holds the start of each run of equal first letters. It is computed only in the constructor, so once `filter` narrows `contactList`, the indices still point at the old rows. `getSectionIndices` also reads `contactList.get(0)` unconditionally, and its documented precondition says it throws on an empty list. Recomputing it in `filter` is therefore only safe if I handle the empty case first. I'll return {0} for an empty list, treating it as one run starting at 0. That keeps later lookups into `sectionIndices` in bounds without every caller checking for an empty array.

The deletion bug comes from `remove(position)` dropping the row from `contactList` only. The next `filter` call copies from `listItems`, which still holds the contact, so it reappears. I'll remove the returned object from `listItems` as well. `ArrayList.remove(int)` returns the element, so one expression does both. `listItems` is the caller's list, and the constructor comment says the copy exists so the caller's list isn't changed by filtering. Deletion is different: the contact really is gone, so the source should lose it too. Whether any caller relies on its list staying untouched after a delete still needs a look. Positions also shift after a delete and after a filter. The existing `clearContactPositions` probably drops cached position state, so I'll call it after the batch removal loop and at the start of `filter`.

The fast-scroll methods mix up two index spaces. `mSections` is a string of letters, and the scroller passes indices into it. `getPositionForSection` clamped `section` to `sectionIndices.length - 1` and then used it against `mSections`. With fewer runs than letters, every letter past that count collapsed onto the same one. `getSectionForPosition` returned a run index, which the scroller then treats as an `mSections` index, so the overlay shows the wrong letter.

The fix is to make both methods speak in `mSections` indices. The clamp becomes `mSections.length() - 1`. The final fallback in `getPositionForSection` still indexes `sectionIndices`, and a letter section can now exceed the run count, so that index needs `Math.min(section, sectionIndices.length - 1)`. `getSectionForPosition` will look up the uppercased first letter of the name in `mSections`. It returns 0 when the letter isn't found, when the position is out of range, or when the name is null, following the convention that non-letters fall under '#' at index 0. I considered keeping run indices and translating them inside `getSections`, but the letter bar is fixed, so mapping straight to letters is simpler and stable across filters.

Edge cases I need to cover:
- `indexOf` returns -1 for characters outside `mSections`, and `section > 0 ? section : 0` maps that to 0.
- The `getCount()` bound protects against stale positions from the scroller after a filter shrinks the list.
- An empty filtered list makes `getSectionForPosition` return 0 through the range check.
- `getPositionForSection` falls back to `sectionIndices[0]`, which is 0.

Tests should check four things. Filtering to a string that matches nothing doesn't throw, and clearing the filter restores the full list. After `remove`, followed by `filter("")`, the deleted contact stays gone. After filtering, header grouping matches the filtered rows. For a list like Ann, Bob, Bea, 7up, `getSectionForPosition` gives the indices of 'A', 'B', 'B' and '#' in `mSections`. Finally, `getPositionForSection` for a letter beyond the number of runs doesn't clamp to an unrelated letter or index out of bounds.